The download listener callbacks have misleading parameter names. The interface calls the second and third arguments a file name and a content-disposition header. Implementers call them url/contentType, fileName/mimeType, or mimeType/savePath. The arguments appear to be a content type followed by a content-disposition value. All implementers, including LoadingImage, should name them consistently so nobody reads the wrong value.

LoadingImage's anonymous DownloadStateListener receives onDownloadMetadataSuccess and onDownloadSuccess with parameters named uri, url and contentType. It forwards the metadata call to its own public onDownloadMetadataSuccess(downloadUrl, fileUrl, contentType). The success handler uses only the uri and ignores the rest. FormattedTextHandler's success handler already treats the second argument as a mime type for MimeTypeMap, which suggests the real order is content type, then content disposition. I align the interface on (uri, contentType, contentDispositionHeader) and rename the parameters everywhere to match.

In LoadingImage this is a rename only. Argument order is preserved when forwarding, neither method body reads these values, and the doc comment on onDownloadSuccess needs updating to name contentType and contentDisposition. Because no value is reordered, behaviour stays the same. What still needs a look is the code that fires these callbacks, to confirm it really passes content type second. Any other implementers probably need the same rename. A test could pin the argument order at the dispatch site, so a mime type reaches FormattedTextHandler's extension lookup.